The order detail's sub-order (the price-difference order) is typed as the order package's SubOrderBean, the same class WaitConsigneeOrder uses. That class does not describe this payload. OrderDetailbean should expose the sub-order with its own fields: order number, amount due, pay status, total and amount saved.

Today OrderDetailbean declares subOrder, getSubOrder and setSubOrder with the fully qualified com.lanrolor.base.bean.order.SubOrderBean, the class shared with WaitConsigneeOrder. The sub-order in an order detail is a price-difference order. It carries orderNo, needPay, payStatus, total and economizeAmount. I am putting a separate SubOrderBean in com.lanrolor.base.bean.pay for that shape. The other option, adding these fields to the order-package class, would mix two payloads into one type that WaitConsigneeOrder also depends on.

Both classes are named SubOrderBean, and this file sits in the order package. A plain SubOrderBean reference would therefore resolve to the wrong class, so I keep the fully qualified name. I am also rewriting the comment to warn against shortening it. The field, getter and setter all switch to the pay type. Callers of getSubOrder probably need a look, since they may read members that only the order-package class has. A test should deserialize an order-detail payload and check that the pay bean's getters return orderNo, needPay, payStatus, total and economizeAmount.